In the flea market screen, typing a keyword into the search box does not narrow the list, and dragging up at the end of the grid does not load the next page. The list screen stages its keyword and page with setBodyParams but fetches over GET, and those staged params never reach the backend. They sit pending until some later POST, which then goes out carrying stray values. Staged params should reach the backend on a GET too, and be used only once, so that search and paging work. The file's test suite should cover both.

Right now the request builder in NetWorkActivity, and the same logic in NetWorkFragment, adds the positional args to the query string. It touches staged body params and staged files only inside the `method == HttpMethod.POST` branch. On a GET, `existsBodyParam` stays true and `bodyParams` stay pending. The comments say the same: a GET neither sends nor clears them. The market list probably calls setBodyParams with the keyword and page before a GET, so the backend never sees them. Every search returns the full first page. A load-more returns that page again, and the next POST picks up leftovers it was never meant to have.

The fix is an else branch on the method check. When a staged body exists on a non-POST request, I copy each NameValuePair into the query string with addQueryStringParameter and then clear `existsBodyParam`, so the flag stays one-shot as it is for POST. I could instead change the list screens to pass keyword and page as positional args. But other callers probably rely on setBodyParams without knowing the method, and fixing the base classes covers all of them at once. Staged files still make sense only in a multipart POST body, so on a GET they stay pending for the next POST as before. I update the field javadoc and the inline comment in both classes to say "next request" and describe where each kind of param goes. Both classes need the same edit, or an activity and a fragment would behave differently.

One edge case: if a positional arg and a staged param share a name, both go into the query string. I leave that alone; which one wins is up to the backend.

The test seeds ten "phone" items and one "bike" item, then opens FleaMarketActivity and waits for ten entries. Typing "bike" into `search_et` must narrow the grid to a single entry whose title is "bike". Clicking `clear_search` brings back ten. Then I select position 9, idle the main looper, and send a down and a move touch event to the PullToRefreshGridView to trigger load-more. The grid should reach eleven entries, and the eleven item ids must all be distinct. That rules out the first page simply being appended again, which is what happens when the page number is dropped.